The adapter for DraftSeriesQuery's data does not fit the Resolver contract that the other adapters follow. Its writer does not override `accept`. It also reads and writes "serieses" as a list, when the field holds a single object. Draft series responses must parse and serialise correctly.

Right now SeriesesAdapter2 reads "serieses" with `Adapters.list(TimeRangeAdapter)` and writes it the same way. Its writer is declared as `override fun writeType(...)`. The sibling adapters all override `accept(writer, customScalarAdapters, value)`, so `writeType` probably overrides nothing in Resolver, and the object likely fails to compile or leaves `accept` unimplemented. I rename it to `accept` with the same signature they use. The list wrapper is the other problem. Elsewhere, a single nested object goes through `Adapters.obj(X)`, and a list is spelled `Adapters.list(Adapters.obj(...))`. So `serieses` is most likely one object that TimeRangeAdapter resolves, not an array. Before switching both read and write to `Adapters.obj(TimeRangeAdapter)`, I still need to check the declared type of `DraftSeriesQuery.Data.serieses`.

Reading and writing must stay symmetric. The name written must be "serieses" so it matches RESPONSE_NAMES. Any other selected name stops the loop. A test should round-trip a Data value through `accept` and then `resolve`, with "serieses" as a JSON object, and check that the value comes back equal.